In ParcelableDataCreator.createFromParcel, the value returned by SafeParcelReader.readHeader is stored in a variable called headerSize, but it is really the end position of the object's data. The name misleads readers of the parsing loop and should say what the value means.

Right now createFromParcel takes the result of SafeParcelReader.readHeader and keeps it in headerSize. It then loops while parcel.dataPosition() is less than that value and finally passes it to SafeParcelReader.finishHeader. A comment already explains that the value is the end position and fields are read until the parcel reaches it. So the name says "size" while the code and comment treat it as an absolute offset. That is exactly the kind of mismatch that invites a later bug, such as someone adding dataPosition() to it. Keeping the name and leaning on the comment leaves the confusion in place, so I'll rename the variable to end instead.

This is a pure rename inside one method, and the loop condition, the switch on the low 16 bits, and the finishHeader call keep the same behaviour. Nothing outside the method refers to the local. No new test is strictly needed, though an existing round-trip test that parcels a ParcelData and reads back deviceId, version and deviceName would confirm nothing shifted.